Many Robolectric test classes that open the player each repeat the same setup, which makes Robolectric's MediaPlayer treat any source as a two-second clip. The duplication is easy to get out of step. Every test built on the shared AppTest base should get this media behaviour, so new player tests work without copying setup.

Right now AppTest only restarts the StubServer before each test, on the port taken from the app.api.base property. Each player-related test class adds its own @Before mediaPlays method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 ms duration and 0 preparation delay. This is PlayerActivityTest, PlayerLandActivityTest, CommentOpusDialogTest, UpdateAuthorityDialogTest, PlayerDialogsTest, CollectionListActivityTest and PlayerOneActivityTest, and probably others too. The copies are identical, so one @Before in AppTest can replace them all, keeping the doc comment about the two-second clip.

The provider would then be installed for every AppTest subclass, including tests that never touch media. I think that is harmless, because it only decides what the shadow reports once a data source is set. I also need to delete the per-class copies and their now-unused Before and ShadowMediaPlayer imports. Subclasses should not keep a method named mediaPlays, since that would override the base method. The existing player tests should still pass unchanged; that is the check.